Receipt and media addresses are hard-coded as literal format strings scattered across activities, adapters and model classes, and they disagree: some point at one host, others at a different one. Changing the backend means hunting down every copy. All receipt, file and photo addresses should come from one shared configuration, so every screen opens the same backend and switching servers is a single edit.

Right now the order-processing notification activity builds its receipt links by formatting itemCode into literal address templates, one for bill receipts on the utility layout and one for order receipts in the default branch, then opens them via ACTION_VIEW. The order adapter does the same thing, the supplier adapter uses yet another host, and the web view, File, Photo and profile screen each embed their own copy. That duplication is why the hosts have drifted apart. The app already has an app_config package, so I'll put the templates there as constants in ApiConfig: GET_ORDER_PDF_RECEIPT_URL, GET_UTILITY_BILL_PDF_RECEIPT_URL, GET_FILE_URL, GET_PICTURE_URL and GET_PICTURE_FROM_SIZE_URL. Then every call site formats against them. I'm not building a URL-builder helper because the existing call sites already format differently: some encode the code with Uri.encode and others don't.

The constants must keep the same positional placeholders. That means %1$s for the code and %2$s for the photo size, so each String.format call keeps its arguments and behaviour. In this activity only the template changes; itemCode, the intent and the switch stay as they are. A test should check that each constant, formatted with a sample code, produces a URL ending in the expected path segment: "bill-receipts" or "order-receipts" followed by the code, and "photos/code/m" for a size.